UserSession only offers `getInstance()` and `isLoggedIn()` as calls. Callers elsewhere want to write `UserSession.instance` and `session.isLoggedIn` as properties, and today that does not compile. Both styles should work and give the same session and the same login answer.

Right now the companion holds a private nullable `instance` field. `getInstance()` fills it through a double-checked `synchronized` block on `UserSession::class.java` and returns it with `!!`. `isLoggedIn()` just checks that `accessToken` is not empty. The private field already uses the name `instance`, so I rename the backing field to `sInstance`. That frees the name for a public read-only `instance` property that delegates to `getInstance()`, which keeps a single creation path and the existing locking. I do the same for `isLoggedIn`: a property that calls the function.

A plain property would clash with the existing methods. Its default getter would compile to the same JVM signature as `getInstance()` or `isLoggedIn()`. So I give the getters `@JvmName("instance")` and `@JvmName("loggedIn")` and keep the existing functions for current callers. I still need to check callers that touched the old field name. A test should confirm that `instance` and `getInstance()` return the same object. It should also confirm that `isLoggedIn` matches `isLoggedIn()` for both an empty and a set token.